The shared-page card in the timeline needs a visual refresh. The page or article name should sit in the secondary subtitle position, and the subscription count should sit where the date goes. That way the card matches the layout the other timeline cards use.

Right now TimelineSharedPageFragment takes the page, or the article if there is no page. It writes pageView.name into titleText and pageView.subscriptions into countText, with the colleagues icon as a start drawable and a margin of content_margin_third. The layout view_timeline_s… is probably being reworked to the common timeline card structure, where titleText and countText go away or change meaning. The bindings have to target the new view ids instead: subtitleText for the name, and dateText for the subscription count with the same drawable and margin. The description handling stays as it is, including the hide-when-null behaviour noted in the comment.

Because the binding class is generated, this only compiles once the layout XML gains subtitleText and dateText. I still need to check the layout and any other code that refers to the old ids.

A UI test should check that the name appears in subtitleText. It should also check that the count and the colleagues icon appear in dateText, for both the page and the article source.